When the image reader callback cannot get the latest image, because it returns null or throws IllegalStateException, the failure is only logged. The capture pipeline node never learns of it, so its pending request stays unresolved forever. That failure should complete the node's request exceptionally, carrying the original cause, so that callers stop waiting.

Right now, in CallbackAdapter, both failure branches construct a CaptureError and drop it. Its init block writes to CameraLog under "CaptureNode", but the object never reaches the target. CaptureNode is an empty class, and CaptureError is not a Throwable, so nothing could be thrown or delivered anyway. I'll make CaptureError extend Exception with its message and cause. CaptureNode will hold a PendingResult request and expose sendCaptureError, which sets that exception. The adapter then hands each error to target.sendCaptureError. The constructor still logs, so the existing log expectations hold. Because target is typed Any, that call probably needs a cast or a narrower type, which is worth checking.

The test should pin down three things. A discarded but successfully acquired image leaves the request pending. A null image completes it. A thrown IllegalStateException fails the request with an ExecutionException whose cause is the CaptureError, and whose cause in turn is the original exception. The throwing case needs its own CaptureNode, because the first request is already completed by then. The three log messages stay as they are.